The voice teachers test taps the follow control on the second teacher row (赵老师). It then checks only that the attention request went out with type "0" and that the teacher appears under 我的关注. It never checks what the user sees on the row. If the icon stayed in its "follow" look after a successful follow, or began in the wrong state, the test would still pass. The test should confirm that the row's follow icon shows the not-yet-followed look before the tap and switches to the followed look once the request has been made.

Right now the test finds the item_bignames_attention view on the second child of the recycler list and finger-taps it. It then waits for "/v3/lisrea/attention.json" to be requested and asserts the type parameter. The icon itself is never inspected, so the test does not cover the visual state of the row. From the design, the icon tells its states apart by a red disc carrying a plus and a grey disc carrying a tick. That gives me something concrete to assert: 0xFFEF5350 before the tap and 0xFF9E9E9E after.

I could compare drawable resource IDs or the whole bitmap, but an ImageView does not keep its resource ID, and comparing pixels is fragile. I'll read the disc colour directly instead. I'm assuming the icon is a LayerDrawable whose bottom layer is a GradientDrawable, and I'll take its colour with getColor().getDefaultColor(). A small private helper returns 0 whenever the drawable is not a LayerDrawable or has only one layer. A wrong or missing drawable then fails the assertion cleanly instead of crashing with a ClassCastException. It still casts layer 0 to GradientDrawable, so that assumption about the icon's build probably needs checking against the real drawable. GradientDrawable.getColor needs API 24, which is worth confirming against the test's minimum SDK.

The post-tap check has to re-find the view each time it polls, inside the await lambda with the same 40000 timeout. The adapter may rebind or replace the row after the server replies, so a reference taken earlier could be stale. The pre-tap check can use the captured view, since nothing has changed yet. This is a test-only change, and the remaining checks on 我的关注, fans and 我的收听 stay as they are.